The activity's public flag isAllCheckBoxVisible says the opposite of what it means. It defaults to true while the list shows no checkboxes. Every presenter treats it being false as "multi-select mode: checkboxes shown, create hidden, delete selection on". Anyone reading or changing the base, agency or department presenters has to remember this inversion, and it is easy to get wrong when adding new branches. I want the flag's name to match what it actually means, everywhere it is used, with no change at all to how the document list behaves.

Today DocNetdicListActivity declares a public boolean isAllCheckBoxVisible that starts as true. In CommDocNetdicPresenter, each check is written as `isAllCheckBoxVisible == false`. That check covers the initial adapter setup, the item click that toggles bean.isChecked, and the three permission branches for folder types that call setHaveCreate(false). Inside those branches the presenter calls setIsCheckedVisible with the negation of the flag, so a "visible" value of false turns the checkboxes on. In selectAnyThing the field is assigned the isVisible argument, while the adapter gets setIsCheckedVisible(!isVisible) right next to it. Whatever the argument means, the field is true exactly when the checkboxes are off.

So nothing here is broken. The problem is the name. The comment above the first block already has to explain that "false" means multi-select mode, which shows the name works against the reader. A true value actually means the select-all checkboxes are hidden, so isAllCheckBoxHidden states the real meaning, and every existing condition reads correctly under that name without flipping anything.

I could instead keep a "visible" name and invert the stored value. That means flipping the default, every `== false` and `!` test, and every setter argument in three presenters. Any one I miss becomes a real behaviour change in a screen that mixes send-file mode, department power and org power. A pure rename is mechanical and the compiler checks it: any reference I miss fails to build rather than misbehaving. I also considered wrapping the field in an accessor, but the presenters both read and write it directly. Keeping it a public field keeps this change limited to naming.

Several places have to move together. These are the field declaration in DocNetdicListActivity, and every read and write in CommDocNetdicPresenter, AgencyCommDocNetdicPresenter and DeptCommDocNetdicPresenter. That includes the assignment from isDeptFragment in the agency presenter and the upload-visibility check in the department presenter's setUploadVisible. Comments and Javadoc that name the field, such as the one above the first block here and the one on setUploadVisible, need updating too so they don't point at a name that no longer exists. I still need to search the whole project, including the activity's own code and any other subclasses or callers, for remaining uses of the old name.

One edge worth noting is that the isVisible parameter of selectAnyThing keeps its name. Its value is stored straight into the renamed field, so the old mismatch now sits on the parameter instead. That probably deserves a separate look, but I'm leaving its behaviour alone here. The casts to DocNetdicListActivity stay exactly as they are, so the requirement that the host be that activity is unchanged.

Since behaviour must not change, a test should pin down the existing contract under the new name. With the default of true, the adapter should have no checkboxes and no delete selection, and clicking an item should not toggle bean.isChecked. After selectAnyThing(false), the field should be false and the adapter should have checkboxes visible, create off and delete selection on. An item click should then toggle the bean's checked state. With folder type 1, or with non-empty deptPower or orgPower, a false flag should lead to setHaveCreate(false). The agency and department presenters' send-file and power branches should give the same adapter state as before.